Campaign notifications sometimes never appear. When campaigns arrive, each campaign's image is downloaded before its notification is built. Often neither the success nor the failure path runs, so the notification is silently lost. Every campaign in a response should reliably produce a notification once its image loads or fails to load, so users don't miss campaigns.

For each campaign in the response, the code calls Picasso.get().load(image).into(new CampaignImageTarget(campaignObject)) and keeps no reference of its own to the target. Picasso holds targets only weakly, so the garbage collector can reclaim a target before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed is called, and prepareNotification never runs for that campaign. This explains the intermittent missing notifications.

I'll keep a strong reference to each target until Picasso calls back. A static Set of pending targets works for that. Adding the target before calling into() matters, because a cached image may call back synchronously. Each callback removes its own target from the set, then prepares the notification as before. A field on the notifier instance would probably not be enough, since the notifier itself may not outlive the request. Targets are compared by identity, since equals and hashCode appear not to be overridden, so two targets for identical campaign JSON still stay separate entries. I also pull getString("image") into a local. If it throws, the target has not yet been added and cannot leak. A test should use a slow image load and force a GC, then check that a notification is still posted and that the set is empty afterwards.